The panel-more list items, the adapter types and DelegateUtil still sit under the legacy com.calverex.smart.ipc.old.panelmore packages. They are moving into shared camera packages so other camera UI code can reuse them without depending on the "old" IPC module. Every consumer, including this presenter-style class that builds settings items, needs to compile against the new locations.

This class builds a settings list from CheckClickItem, NormaItem, SpaceItem and IDisplayableItem. It talks to the device through PanelMoreBusiness and uses DelegateUtil. Right now all of these are imported from com.calverex.smart.ipc.old.panelmore. The item classes are moving to com.calverex.smart.camera.uiview.adapter.item, PanelMoreBusiness to com.calverex.smart.ipc.panelmore.business, and DelegateUtil to com.calverex.smart.camera.base.utils. Once the old packages are gone, this file stops compiling. The fix is to point the imports at the new packages and leave the logic alone, since the classes keep their names and, presumably, their APIs. I'm not adding compatibility shims in the old package, because that would keep the "old" dependency alive, and removing it is the whole point.

The adapter delegates change the same way. They now import OnItemOperateListener and the item types from com.calverex.smart.camera.uiview.adapter. TouchSeekBar moves to camera.uiview.seekbar. Some view interfaces such as IBaseListView stay in the old package, so I only touch what actually moved. I still need to check that the moved classes kept their public signatures. The check that matters is that the module builds and the settings list renders the same items as before.